In the dialog for managing DPDs, the table stays stale after changes. Parametrizing a DPD by double-clicking its row leaves the old parameters in the row name. After creating a DPD, the buttons can stay enabled as if a row were still selected. The dialog should show current state.

The double-click listener checks that a row is selected and that the DPD at that index is Parametrizable, then calls parametrizeSelected and enableButtons. Nothing rebuilds the table, so the label built from the DPD's parameters still shows the old values. The obvious fix is to call fillTable right after parametrizeSelected. I prefer that to updating just the one TableItem's text, because fillTable already knows how to format each row. Adding a second formatting path would risk drift.

fillTable probably rebuilds the items and so clears the selection. That matters in the create branch of buttonPressed. After adpdd returns OK and the DPD is created, the table is refilled but the button states are never recomputed. Delete and the other row buttons could then act on nothing. The existing comment in the delete branch relies on enableButtons having disabled Delete when no row is selected. So I call enableButtons after fillTable there.

In the double-click path, enableButtons already runs after the refill, so that path is covered. I still need to check whether clearing the selection after parametrizing is acceptable, or whether the selection should be restored. A test should parametrize a DPD and assert the row text changes, and should create a DPD and assert that Delete is disabled.